Continuous autofocus during preview stops after the first focus. The camera should keep refocusing and requesting preview frames for as long as the handler is in the preview state, so that scanning or preview stays sharp instead of freezing focus after one attempt.

Right now requestNextPreview moves the state from SUCCESS to PREVIEW and asks CameraManager for an autofocus with message code 11. The case 10 branch in handleMessage, while in PREVIEW, also requests autofocus with code 11 and then falls through to case 20 for a preview frame. The comment already admits that handleMessage does not handle 11, so the focus result is dropped and the loop dies after one cycle. The fix is to pass 10 in both places, so each focus result comes back into case 10, which requests the next focus and a frame.

I prefer this over adding a new case 11, because case 10 already does what I want. The loop stays bounded: case 10 only re-arms focus when state is PREVIEW, so leaving that state ends it. A test should check that after a focus callback with code 10, a new autofocus with code 10 is requested while in PREVIEW and none once the state changes.